Places in the app that find the user short of coins, such as joining a room's fan team, have no common way through PayHelper to open the coin recharge page. Each caller would otherwise reach the router itself. A single entry point is wanted that takes the current balance, the coins missing, the page type and the source.

Today PayHelper only releases the Alipay, WeChat and UnionPay helpers and clears the callback in PayCallbackManager. It has nothing that leads the user to top up. Callers like the offline fan team view say when coins run short, but they have no shared way to send the user to recharge. I add an instance method on PayHelper that takes a Context, the balance, the amount needed, a page type and a source string. It gets the RechargeNavigator from AppManager2 and calls openRecharge with the same arguments.

The navigator is looked up on each call, not kept in a field, because it may not be registered yet. If it is null, the method does nothing and does not throw. This follows the null-checked navigator pattern the room code uses with ChatRoomNavigator. A test should pin two things: the arguments go to openRecharge unchanged, and nothing fails when AppManager2 returns no navigator. Which callers switch over to this still needs a look.